The token redemption screen tints its slider using short, opaque references such as com.badlogic.gdx.graphics.b.i, b.c and c.a("CHALLENGE_PURPLE"). Nobody reading the code can tell which colours these are. The other menu screens are being moved to readable colour names. This screen should get the same treatment so its slider colours are obvious and easy to change, and how it looks should stay exactly the same.

Right now the slider style in TokenRedemptionScreen builds three tinted drawables from the "progressbar_region" region. The knob drawable sliderStyle.c uses com.badlogic.gdx.graphics.b.i. The fill sliderStyle.e uses com.badlogic.gdx.graphics.c.a("CHALLENGE_PURPLE"). The background sliderStyle.a uses com.badlogic.gdx.graphics.b.c. Elsewhere the same pattern is being rewritten to Color.WHITE where b.c used to be, and c.a(name) calls become Colors.get(name). So I'm treating b as Color and c as the Colors registry.

That makes b.c Color.WHITE and the purple lookup Colors.get("CHALLENGE_PURPLE"). For b.i I'll use Color.ROYAL. Unlike b.c → WHITE, none of the other screens confirm that mapping, so I should check that field index against the Color class before relying on it. I'm only changing names, not values. I'll add imports for Color and Colors and leave the size adjustments on sliderStyle.a and sliderStyle.c alone.

One edge case: Colors.get returns whatever is registered under the name. If "CHALLENGE_PURPLE" is not registered, the result is probably still null, just as it is now. A quick visual check or screenshot comparison of the slider should confirm that the knob, fill and background colours match what they were before.